The shared helper class behind our dialogs, error messages and query-text encoding has names that say nothing about what it does. Call sites in the service repository and request code that build cache keys and GET URLs are hard to read and review. The class and these methods should get descriptive names so every caller shows its intent. Runtime behaviour must not change.

Today the service repository calls `b_2.b0(params)` in three places. One builds the cache key from the original urlString, the encoded params and `cache_user_id`. The other two build the GET requestUrl, one joining with "&" when the URL already holds a "?" and the other with "?" otherwise. `b0` turns the map into query text and returns an empty string for a null or empty map. The same class also holds the dialog helper `l0` and the error-message helpers `i0`/`j0`. None of these names say what they do. I plan to rename the class and these methods after their jobs. I am keeping the package, leaving the members `U` and `M` as they are, and changing no bodies.

The rename has to reach every caller. That covers `Request` (body encoding and its cache key), the Kotlin callers that import or extend the class, and the error-message callers in the order, address, account and cart code. There are probably more I still need to find. I thought about keeping the old names as thin forwarding wrappers, but two names for one method is exactly the confusion I want gone, so a single rename across callers is better. Tests should pin down that nothing moved. A GET with params gives the same cache key whether the params end up in the query string or not, and a null or empty map encodes to an empty string. The "&" versus "?" joining also stays as it is.